The launch test and the other client tests pass raw integers to the simulated key presses and mouse clicks, such as 79, 256 and 0. It is hard to tell which key or button each number means. The tests should name the intended keys and buttons so they read clearly and are less error-prone to edit.

Right now TorberelLaunchTest deletes the config, starts KnotClient and calls KnotClient.press(79). It ticks once and expects a PitchYawLockScreen to be open. The 79 only makes sense if you already know it is GLFW's code for O. The sibling tests have the same problem: 256 for escape, 87 for W, 263–265 for the arrow keys, and 0 and 2 as mouse button arguments. A reader has to translate each one, and a typo would silently press a different key.

I want the lwjgl GLFW constants. Their values are exactly the codes the tests already send, so nothing behaves differently, which is why I prefer them over a project-local table of names. In this file that means importing org.lwjgl.glfw.GLFW and pressing GLFW.GLFW_KEY_O. The other test classes get the same treatment, with GLFW_MOUSE_BUTTON_LEFT/MIDDLE for the clicks. I probably leave expected values like the saved code 79 as plain numbers, since those describe stored data. The existing assertions stay as they are.